ScreenCallback is a shared callback object for several screens. Today it implements the project's own callback interfaces, ResultListener, Dispatchable and ChipSelectionListener, instead of the listener types that the framework and libraries actually call. As a result it cannot be handed straight to the activity result API, to swipe-to-refresh, or to a ChipGroup's checked-state callback. It should act directly as the standard AndroidX activity-result callback, the swipe refresh listener, and the Material chip group listener. It should also keep working with the current HotVideoPlayer binding and coroutine helper names, so the class compiles and behaves as it does now.

ScreenCallback takes a target and a kind and fans out by casting. The onResult(Any) method casts its argument to ActivityResult and then, on RESULT_OK, treats target as a SettingActivity. The dispatch method switches on kind and casts target to HotVideoPlayer, MoviesActivity, TrendingActivity, or one of the status fragments. The onChipsChanged method handles TagSelectionActivity and enables or disables chips around a ten-chip threshold. Apart from two HotVideoPlayer references, the only thing wrong is the interfaces it declares. ResultListener, Dispatchable and ChipSelectionListener are local abstractions, so registerForActivityResult, SwipeRefreshLayout and ChipGroup cannot take this object without some adapter in between.

I want to implement the real interfaces: ActivityResultCallback<ActivityResult>, SwipeRefreshLayout.OnRefreshListener and ChipGroup.OnCheckedStateChangeListener. I am keeping the existing ConsentInformation.OnConsentInfoUpdateFailureListener. Another option is to leave the custom interfaces and wrap each one in a lambda at the call sites. That would keep the indirection and the unchecked cast of ActivityResult. Implementing the framework types lets the result arrive already typed, so the cast goes away. The method bodies stay as they are, with only the names changed: onResult becomes onActivityResult, dispatch becomes onRefresh, and onChipsChanged becomes onCheckedChanged. The chip parameter changes from ArrayList<*> to List<Int>, because that is the signature the Material interface declares. The body already reads chipGroup.checkedChipIds rather than selectedIds, so the type change should not affect any logic.

Two references in the HotVideoPlayer branch also need to follow what that class exposes now. The refresh layout is reached through binding.fourth, so I cast it to SwipeRefreshLayout before clearing isRefreshing. The coroutine entry point is hotVideoPlayerCoroutine in lower camel case. I should confirm that fourth really is a SwipeRefreshLayout in that binding, or the cast will throw when the user pulls to refresh. The scope is still a fresh CoroutineScope(Dispatchers.IO) that is not tied to the activity. I am leaving that as it is.

The edge cases are the same as before. Any non-OK result code, cancel included, goes to the else branch. Kinds 2 to 4 and any unknown kind still go to VideoStatusFragment. A target whose type does not match the kind still throws ClassCastException, as the class comment warns. Whoever constructs ScreenCallback and currently passes it as a ResultListener, Dispatchable or ChipSelectionListener needs to be checked. Those sites should now pass it straight to registerForActivityResult, setOnRefreshListener and setOnCheckedStateChangeListener. The old interfaces may become unused.

A test should check four things. First, onActivityResult with RESULT_OK reaches the SettingActivity path, and a cancelled result takes the else branch. Second, onRefresh with kind 0 clears isRefreshing on HotVideoPlayer's layout even when isLoading is true, and only starts the coroutine when isLoading is false. Third, onCheckedChanged flips chip enablement around the ten-chip threshold. Fourth, the object can be registered directly as each framework listener type.